Option rows whose item type cannot be read, for example an unknown value in the options data, should not crash the app when tapped. They should behave like an item type this build does not recognise and show the "This feature is available in new version" update dialog. The tap handler also has to keep working now that the options model exposes Kotlin properties (itemType, webModel, dialog, txtTitle) instead of Java-style getters. Every known item type should still lead exactly where it does today.

Today ActionTask's options branch casts the source to OptionsModel and calls getItemType(), getWebModel().getUrl(), getDialog() and getTxtTitle(). It then switches on itemType.ordinal. Ordinal 8 returns without doing anything. Anything not matched by an explicit branch, which the comment describes as ordinals above 8, falls to the else branch. That branch builds a DialogModel pointing at the Play Store page and shows the update dialog. The model now probably reads as a Kotlin class whose itemType is nullable, since a type that fails to parse has no enum value. Calling .ordinal on null would throw, so the getter calls no longer fit either.

I switch to property access throughout and use a safe call, when (itemType?.ordinal). A null subject matches none of the numeric branches, so it lands in the existing else and shows the update dialog. I prefer this to adding a separate null guard or a default enum value. Treating an unreadable type the same as an unknown newer type is the behaviour the comment already promises users, and it keeps a single fallback path. I leave the ordinal-based dispatch alone and only update the comment to mention null. Reordering the enum would still change where items lead, and that is out of scope here. The webModel.url accesses for ordinals 3 and 4 assume a non-null webModel, as before.

Other callers of the old getters probably need the same property rename and should be checked. Tests should pin down a few things. A WEB_VIEW item opens the web screen with its model's settings. A null item type shows the update dialog rather than throwing. Ordinal 8 still does nothing.